When a tide point has tide days in more than one month, opening the tidal range screen from the date selector popup should hand over every date the selector offers, across all months. Today only part of them is passed on, so later-month dates are missing from the tidal range view. The whole selector span should be carried over, and a test should guard this.

The existing test checks that tapping the tidal difference entry starts TidalDifferenceActivity with a "dateList" whose size matches the days set up for the fragment. That setup keeps every tide day inside one month, so it cannot catch a list that only includes the current month, or only the month currently shown in the selector. I probably need to look at how TideDetailFragment builds "dateList" from the date selector's data. The fix should gather dates from every month group rather than one.

To pin this down I'll move the "20240109" tide day 31 days forward with Databases.moveTideDay, so a second day lands in a later month. I'll compute that later date the same way as today, in yyyyMMdd format. Then I'll open the fragment for tide point "1", click ll_date_selector, click tv_tidal_diff in the latest popup, and read the started intent. The assertion checks that both today and the later date appear in "dateList". Extra entries are allowed, and the order within "dateList" is not compared.